Fetching remote config in RemoteConfigManager breaks against the Firebase Remote Config library version the project builds with. Its defaults and activation calls need to match that version's API so the code compiles, defaults are in place before the fetch, and successfully fetched values take effect.

fetchRemoteConfig calls remoteConfig.setDefaultsAsync(getDefaults()) before fetching, then calls remoteConfig.activate() in the completion listener when task.isSuccessful. Those names probably belong to a newer Remote Config API than the one this project depends on. The matching calls there are setDefaults and activateFetched. So the simplest fix is to use those two calls and keep the dependency as it is. Upgrading Firebase would touch far more of the build than this one helper. One behaviour difference is that setDefaults applies the defaults synchronously, so they are certainly set before the fetch starts, which is what the code intends.

The rest of the flow stays as it is. Activation still happens only on success, failure still only logs "Fetch Failed ", and the comment's promise holds: onErrorComplete means subscribers always see completion, including when Play services are missing. I should grep for other uses of setDefaultsAsync or activate elsewhere. A test should check three things: defaults are set before fetch, activateFetched runs only on a successful task, and the Completable completes in both the success and the failure branch.